In the callback class `ae`, the list field `a` and its constructor parameter are raw `List` types, so the loop that builds `y` wrappers needs an unchecked cast. The field should carry its element type so the compiler checks what goes in and the cast warning disappears.

At present `ae` stores whatever `List` it receives in the raw field `a`. When the callback fires, it sets `k`, clears `f`, resets `g_3`, and then iterates `this.a`. It casts `this.a` to `List<com.facebook.ads.internal.adapters.h>` so that each element can be passed to `new y(this.b.b.c, nativeAd)`. The cast is unchecked. If a caller passed a list holding something else, the failure would only show up at runtime inside the loop. Typing the field and the constructor parameter as `List<com.facebook.ads.internal.adapters.h>` moves that check to the call site and lets the loop iterate directly without a cast.

I prefer this to suppressing the warning, because it fixes the type rather than hiding it. Whatever constructs `ae`, probably `ad`, has to hand over a list already typed that way, so that call site still needs a look and may need its own generics tightened. Runtime behaviour is unchanged. A test only needs to confirm that the callback still fills `f` with one `y` per adapter.